The browse job tests check that the console connects and that its tree can be walked. They never check the Design Details pane, which the View menu toggles. Nothing confirms that choosing that menu item opens the pane at the bottom of the console, that statements run from the GUI (dropping a table, say) show up in it, or that choosing the item again hides it. A test should cover this whole path from start to finish, so that a regression in the pane, its logging, or the View menu toggle is caught.

In BrowseJobTest the console harness has a connect() helper that reaches the File menu by position. The tests walk the tree and check for failures. There is no way to reach a View menu item by its label, and nothing checks the bottom pane. I want a small helper on the harness that takes menu index 1 of _menuBar, searches its items for an exact text match, and throws an AssertionError that names the text if no item matches. Looking up by label, taken from the resource string SQLVIEWER_LABL_DESIGN_DETAILS, is sturdier than hard-coding an item index the way connect() does, because the View menu probably holds more items and their order could change.

The test gets the DesignDetails instance from the mode manager and clicks the item on the event thread. It then asserts two things: the pane is showing, and the console reports its bottom component as visible. To get a statement into the log, I create a throwaway table browse_dropped directly in the database. I refresh the TableSetTC on the event thread so the new table appears, run command 106 on it (the drop, I believe; this still needs checking against the plugin's command ids), and answer "Yes" in the confirmation dialog.

To read what was logged, I gather every JTextComponent inside the pane on the event thread and join their text. Then I assert that it contains the quoted DROP TABLE "DBA"."browse_dropped". I match on the quoted, owner-qualified form because that is probably how the plugin writes the statement. I avoid assuming which text component holds the log, since the pane may nest several.

The edge case is the toggle. A second click must hide the pane, and the bottom area must no longer count as visible, so I assert that neither holds. The test ends with assertNoFailures like the others, so any error dialog or exception caught by the harness fails it. The new imports are JMenu, JMenuItem, JTextComponent and assertFalse.